When a link span in this comment text view is tapped, the span's click runs, but the TextView's own touch handling never sees the gesture end. It is left with a stale pressed or long-press state from the DOWN it received. After a span click, the view's own tracking should be properly ended.

Right now, onTouchEvent finds the ClickableSpan under the touch. On the triggering event it sets isClick, calls link[0].onClick(widget), and swaps the background resource depending on whether the action is ACTION_DOWN. After that it returns true instead of calling super.onTouchEvent. TextView has probably already taken the DOWN through super, because isClick is only set afterwards. So it is tracking a press, and maybe a pending long-press, that never gets an UP or CANCEL. That can leave the pressed state stuck, or fire a long click later.

I could let the real event go through to super. That risks TextView running its own click handling on top of the span's. Instead I'll build a copy with MotionEvent.obtain(event), set it to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. That ends the tracking without a click. Later events up to the next DOWN still return true. The comment needs updating to match. A test should check that after a span tap the view is no longer pressed and no long click fires.